The message fragment's adapterStatusChange switch and the presenter calls into it use bare integers 0 through 7 to mean things like "load more complete" or "load more failed". Callers and readers can't tell what a number does without opening the switch. I want named statuses so the intent is readable and mismatches are harder to make.

Right now adapterStatusChange in MsgFragmentView maps integers to adapter calls: 0 is loadMoreComplete, 1 is loadMoreEnd, 2 and 3 are setEnableLoadMore true and false, 4 and 5 are isUseEmpty true and false, 6 is isLoading, 7 is loadMoreFail. MsgPresenter calls it as adapterStatusChange(0), (4) and (7), so whoever reads the presenter has to cross-reference the switch. I'll define named compile-time constants, one per case, under an AdapterStatus name. Keeping them as int constants rather than switching to an enum means the method signature and the IMsg interface need not change, and switch case labels still compile.

Each constant must keep exactly its current value, or behaviour silently shifts. That includes 1, 2, 3, 5 and 6, which have no caller I touch here. The default branch stays as it is. Every call site in MsgPresenter needs updating. Other callers may still pass raw ints, and those still need a look. A small test should assert that each named status triggers the matching adapter method, e.g. loadMoreFail calling alarmPicAdapter.loadMoreFail().